When a collection is recorded against an older bill for a flat, the payment does not reduce the dues shown for that flat's latest bill. A later bill already carries the older bill's unpaid amount, so the payment should count against the latest bill and lower what is shown as still owed.

Today, each payment line in CollectionServiceImpl is tied to the bill whose id the user picked. The code looks that bill up with getPropertyBillBOById and sets it on the PropertyPaymentDetailsBO before allocating and saving. Our billing rolls unpaid dues forward, so the newest bill of a given type already includes the older one's balance. The dues view probably reads from the latest bill, so a payment on an older bill does not change the outstanding figure there. I will still load the chosen bill. I need it for its property's societyPropertyId and its memberBillType. From those I resolve the flat's latest bill of that type and attach the payment to it, so collectionPosting.allocate and the saved line both see the latest bill.

Keeping the type matters. A flat can have separate bill streams, and a payment should not jump to a bill of another type. getLatestPropertyBillBO has to exist on billDaoAPI. I still need to check how it orders bills and what it does when none is found. If the chosen bill is already the latest, nothing changes for that payment. For the test, I fetch the flat's current dues, pay 100 against a bill dated 01/04/2030, and assert that the dues drop by exactly 100.